The protobuf adapters in QueryShowReq and its sibling messages wrap every Show.ADAPTER, School.ADAPTER and ProtoAdapter.INT32 decode or redact call in an explicit cast. Those casts clutter the code and hide type mismatches. The adapters should read cleanly without them, with no change in behaviour.

In QueryShowReq's adapter, decode reads tag 1 into a Show and tag 2 into a School, and each value goes through a cast such as (Show)Show.ADAPTER.decode(reader). A repeated tag 2 overwrites the earlier school. Redact does the same casting on builder.show and builder.school, each only when it is non-null. The ADAPTER fields are probably typed generically, for example ProtoAdapter<Show>, so decode and redact already return the right type and the casts do nothing. If that holds, dropping them changes no runtime behaviour: overwrite semantics, null checks and unknown-field handling all stay as they are.

I'm applying the same cleanup across the other adapters, including QueryShowRsp's Show and INT32 decodes, ThumbMsg, ThumbReq, DelShowReq, GetShowReq, GetCollegeReq, ShowFeedAdapter and AddShowReq/Rsp. Any ADAPTER field still declared as a raw ProtoAdapter needs a look, because removing the cast there will fail to compile. The existing round-trip and redact tests should still pass unchanged.